The file-browsing model for the folder scan has misleading names. The entry type that represents a file, folder, installed app or one of the root/apps markers is called AppEntry2, and the navigation-plus-selection holder is called History. Its folder stack is read through getPending(). Anyone working on the browser, the scan settings repository, the presenter or the selection database has to guess what these mean. I want them to say what they are: a browser entry, a browse state, and a folder stack. Behaviour should stay exactly as it is.

The repository code works with two model types. AppEntry2 is what listChildren hands back through RiskSummaryCallback, what getRoot produces, and what the selection database reads from its "path" column, including the ROOT_DIR and APPS_DIR markers. History bundles a Stack of entries with a list of selected entries. loadBrowseState builds it from the saved stack, or from a new stack holding only the root when the saved one is empty. saveBrowseState clears the old selection, writes getPending() as the stack, and saves getItems() as the selected files. Nothing here is broken. The problem is that "AppEntry2" says nothing about why it differs from any other entry, "History" suggests an undo log, and "pending" hides the fact that this is the stack of folders the user has navigated into. The fragment pushes onto it when a folder is entered, and it pops then peeks when going back, only if the stack size is above 1.

I am doing a pure rename and leaving the structure alone, with no extra abstraction. The new names are BrowserEntry, BrowseState and getFolderStack(). I rename the local variable and the callback argument in SettingsRepository to state so they match the type. Another option would be to keep the old accessor as a deprecated alias, but everything that uses it lives inside the app, so a clean rename is simpler and avoids having two names for one thing.

The rename has to reach every place that uses these types. That includes the ScanListener interface signatures (saveBrowseState, listChildren, RiskSummaryCallback, ThreatGroupCallback) and MainPresenter. It also covers FileAndFolderScanFragment, where the scanState field, the onFolderEntered push and the back-navigation pop/peek all use the stack, and ScanSelectionDatabase, along with its comment about the default installed-app flag. The model classes themselves and FileAdapter probably need the same treatment. I still need to look for any other references to the old names, such as reflection, serialization keys or view-interface methods like onBrowseStateLoaded that take the state type. The database schema is untouched, so saved stacks and selections keep loading as before.

This is not new behaviour to test. Tests should pin down that things stay the same: an empty saved stack still loads with only the root, a saved stack is restored intact, saving still clears the old selection before it writes the stack and the items, and the reported count matches saveSelectedFiles. In the fragment, going back with one folder on the stack must not pop it.